Submitting a star rating from the novel reader goes through a repository method called loadUserScore. Along the data sources, the parameters are named like category/period or page/count. This hides the fact that the call is a score submission. The API should name the operation and its arguments for what they are, so rating code is readable and harder to misuse.

In NovelReadViewModel, both rating paths call booksRepository.loadUserScore with the book id parsed to an int and the mark in tenths. The second path only sends marks of at least 1.0. The repository forwards to remoteSource.getBooksByPage(category, period). The remote source then calls the service's submitBookScore(pageIndex, pageSize). Behaviour is already a score submission, but every layer is misnamed, and a comment even ties it to page ordering in loadPosts.

I rename the chain end to end instead of adding a wrapper that leaves the misleading names in place. In both repositories, loadUserScore becomes submitBookScore(bookId, score). In both data source interfaces and their local and remote implementations, getBooksByPage and loadBooksByPage become submitBookScore. Every view model caller updates too, and the stale comments get fixed. Argument order and values stay as they are, so the request itself is unchanged. A test should check that a 3.5-star rating reaches the service as bookId and 35. It should also check that ratings below 1.0 send nothing.